When a Business Auto line is copied onto another policy period, only the line's clauses come across. The jurisdictions and the business vehicles on the source line are left behind, so the user has to re-enter them by hand. The copy should also bring over each jurisdiction, matched by state so that none is duplicated, and each vehicle, garaged at the matching location on the target period. The copied Business Auto line should then be as complete as copies of other lines.

Right now BALineMethods only takes the copiers it inherits from AbstractPolicyLineMethods through createCopiers. Going by the method comment I plan to write, those cover the line's clauses. Nothing adds copiers for the BA-specific risks, so BAJurisdiction and BusinessVehicle rows never reach the target line. I want to override createCopiers, keep the list from super, and add one RiskCopier for each jurisdiction and each vehicle. That reuses the common RiskCopier in gw.lob.common instead of writing a copier just for BA.

For jurisdictions, the match function compares getState(), so an existing jurisdiction for the same state on the target is reused and not duplicated. When there is no match, the create function calls BusinessAutoLineEnhancement.addJurisdiction with the source's state. Vehicles have no natural key, so I pass null as the matcher and always create a new one with createAndAddBusinessVehicle. Its location is then mapped through RiskCopier.locationFor against the target branch, which keeps the vehicle from pointing at a location on the source period. If the source vehicle has no location, the copy gets null. getJurisdictions and getVehicles may return null, so I treat null as an empty array. RiskCopier's generics don't line up with Copier<PolicyLine>, so I use a raw cast and suppress the unchecked and rawtypes warnings.

I still need to check that locationFor handles a location that is missing on the target. Tests should cover a few cases: copying into a line that already has the state, which should not add a second jurisdiction; copying vehicles with and without a location; the location resolving to the target period; and a line with no jurisdictions or vehicles still copying its clauses.